The fields of TransformationResult have names that say nothing about their job. colorType is an additive colour that gets blended in. visibleFlag stops parent translation and scale from composing into the child's. flag makes the animation's colour and alpha replace the inherited values instead of multiplying with them. Readers of WidgetView and the animation setup code have to guess what these fields do. Rename them to describe their behaviour, matching the clearer names being given to the corresponding Animation settings, and keep runtime behaviour exactly the same.

Today TransformationResult carries color, alpha, colorType, moveOffset, zoom, visibleFlag and flag. The names hide the meaning. In WidgetView, when flag is false, the parent's color is multiplied in, colorType is blended with the parent's colorType using the parent's alpha, and alpha is multiplied. When visibleFlag is false, the child's moveOffset is scaled by the parent zoom and offset by the parent moveOffset. blendColor multiplies by color and then blends with alpha and colorType. So colorType is really an additive colour, visibleFlag means absolute movement, and flag means "replace colour". I'll rename them addColor, absoluteMove and replaceColor. This matches Animation, where visible and flag are becoming absoluteMove and replaceColor, so a setting and the result it feeds share one name.

This is a pure rename. Defaults stay at 0 and false, and the copy constructor still clones the points. I'll also rename its parameter to source and update the blendColor doc comment. Every read and write elsewhere has to follow, which means WidgetView's composition code and its comment, and callers that set anim.visible or anim.flag, such as ConfirmClearDialog and IslandSquare. Other files that touch these fields probably exist too, so I'll search the project rather than trust the ones I know. No test should see a difference. Existing composition checks, like child t=10 s=2 under parent t=5 s=3 giving t=35 s=6, and colour multiply versus replace, should pass unchanged. A clone test should confirm that all seven fields copy and that the points are independent.